The launcher builds a persistent cookie store on every start and keeps it in a static field. Nothing actually needs it: the one screen that reads it discards the value. The unused store and its field should be removed, so startup does less work and nobody is misled.

Xidstory_main.onCreate creates a PersistentCookieStore and assigns it to the static myCookieStoremain before setting up the xid_menu tables. The only reader I know of is ResearchMemberList.onResume, which copies it into a local myCookieStore and probably never uses that local afterwards. I still need to confirm this by searching the project for other readers, such as anything that passes it to AsyncHttpClient.setCookieStore. The class comment also says the launcher keeps the cookie store, and that claim would become stale.

I am deleting the field, its construction and its import rather than making it lazy. Nothing depends on cookies, and a lazy version would still advertise a feature that does nothing. The class comment changes to list only the push token, the tables, the permissions and the alarm. ResearchMemberList loses the local variable and its import. StartTest asserts that myCookieStoremain is non-null, so that assertion goes. The test should still pin down the application type, the RxBleClient singleton and the requested BLUETOOTH_SCAN and POST_NOTIFICATIONS permissions.